The URL state checker passes raw integer resource IDs to the player activity's showDialog for the fetch-failed, error-state and no-network messages. Nobody can tell from these numbers which message a user will see. If resources are regenerated, a number can quietly point at the wrong string. These calls should refer to their string resources by readable names.

Right now, when the polled state is 0, 2, 3, 4 or 5, UrlStateChecker removes the urlPoller callback from the activity's handler. It then calls showDialog with a dialog type and a hard-coded integer such as 2131427742. States 0, 2, 3 and 4 use dialog type 2 and state 5 uses type 1. Those integers are generated resource IDs. They say nothing about the message they stand for, and they break without any warning whenever the R class is regenerated with different values.

The fix is to import the app's R class and pass symbolic string references instead. I'll name them by meaning: play_url_fetch_failed for state 0, play_url_no_network for state 5, and state-numbered names for 2, 3 and 4, whose exact meaning is unclear here. The dialog types and control flow stay the same. For this to compile, the strings resources need entries under those names. I still need to confirm those entries exist and hold the text the old IDs pointed to. A test should check that each state brings up the expected dialog type and message text.